Several fragments, including the home ViewPager fragment, wire up their RxJava subscriptions with short, unclear names. Subscribing is `.a(...)`, filtering is `.b(...)`, predicates are anonymous `g<...>` types with a method `a`, and callbacks are `b<...>`. None of these match the RxJava 1 API the rest of the team knows, so the code is hard to read and review. It probably also won't build against the standard library. I want these call sites written with the usual RxJava operator, interface and method names. Every event handler, filter and callback should behave exactly as it does now.

In this fragment the lifecycle-bound RxBus streams for CouponEvent, SplashDoneEvent, NoviceWelfareEvent and NoviceBannerEvent each end in `.a(...)`. That call takes a CatchThrowableAction for items and an IgnoreThrowableAction for errors. The NoviceBannerEvent stream first passes through `.b(...)` with an anonymous `g<NoviceBannerEvent, Boolean>` whose `a` method returns `event.getEnabled()`. bindHomeClick hands `OnlineConfigStore.fetchOnlineConfig` an anonymous `b<OnlineConfig>`, and that one oddly already implements `call`. The imports are `rx.b.b` and `rx.b.g`. Reading the code, `.a` with two actions is subscribe, `.b` with a Boolean predicate is filter, `g` is the one-argument function type and `b` is the one-argument action type. Nothing about the names says so, which is why this is worth fixing.

I'll map each one to its standard name: subscribe, filter, Func1 with `call`, Action1, and the rx.functions imports. I'll keep the anonymous inner classes rather than move to lambdas or a newer Rx major version. The aim is to change only names so the behaviour is plainly identical. The isResumed()/isVisible() guards stay where they are. So do the filter-before-subscribe order and the empty body of the online-config callback. I won't touch the comments about dropped events.

One thing needs a check. The two-argument subscribe must resolve to the (onNext, onError) overload. That only works if CatchThrowableAction and IgnoreThrowableAction both really implement the standard Action1, and I still need to look at those helper classes. If either one extends the old short-named type, the helpers have to change too.

The same pattern runs through other fragments: QuestionAndAnswerListFragment, ColumnHomeFragment and UnsubscribedColumnDetailFragment. Some of those also use short names for other operators. Those names appear to mean subscribeOn with the io scheduler, flatMap returning Observable, timer and zip, judging from the arguments. I'll rename them in the same pass, and I'll be careful to map each short name by its arguments, because the same letter stands for different operators. For example, `.b` is filter in one place and subscribeOn in another, and `Observable.b` takes a delay and a TimeUnit, so it is timer. The first check is that everything compiles. Beyond that, a test should pin down three things: a NoviceBannerEvent with enabled set to false never reaches the handler, bus events posted while the fragment is paused or hidden are dropped, and an error in the stream is swallowed without crashing the subscription chain.